When a PDF is opened that is corrupt, is a modified quick-start guide, or cannot be written, the reader offers a confirmation dialog: repair, open the file manager, or save a copy, or else keep reading only. These three calls to the shared common dialog pass arguments under names that do not match the dialog's parameters. They also never ask for the two-button layout. The dialogs should build and show a message, a closable frame, and both the action button and the "only read" button. Choosing the action must still trigger it, and choosing "only read" must leave the file open untouched.

In the writability check, `CustomizedCommonDialog.show` is called three times with `message`, `cancelable`, `leftButtonText`, `rightButtonText` and `buttonListener`. The matching call sites elsewhere use `contentStr`, `hasClose`, `isCoupe`, `positiveText`, `negativeText` and `boolCallback`, and `fm` when the fragment manager is named. So the real signature probably uses those names, and these calls probably do not compile. I still need to confirm this against the dialog's declaration. None of these calls asks for two buttons either, so even with the names fixed, the "only read" choice might not appear.

The fix is to rename the arguments. `message` becomes `contentStr`, `cancelable = true` becomes `hasClose = true`, the action label (old `leftButtonText`) becomes `positiveText`, "only read" becomes `negativeText`, and the lambda goes to `boolCallback`. I add `isCoupe = true` so both buttons render. I could add overloads or aliases on the dialog to accept the old names. I'd rather not, because every other caller is moving to the one set of names, and a second vocabulary would just spread the drift. The fragment manager stays as the first positional argument, as in the tools presenter.

The one semantic risk is which button reports `true`. The old code treated the left button as `ok`. I am mapping it to `positiveText` on the assumption that the positive button is the one that delivers `true`, which is how the merge and share dialogs use it. The bodies stay as they are: `onCopyUnWriteFile(kmpDoc)`, and for the guide case `SDCardFileManagerActivity.start`. The guide case uses raw numeric string ids, 2131821350 and 2131821351, whose meaning is unclear, so I leave them alone. A test should check that each branch shows two buttons and can be closed. Positive should run the action, and negative or close should run nothing.